In the enrollment detail screen, the two confirmation dialogs (cancel-enrollment and join) inflate their layouts into a local named `mediaContent`. That name is misleading because the view is a dialog body, not media. It should be named for what it holds, so the code reads clearly, with no change in behaviour.

When the user is already joined, the handler inflates R.layout.surecancelalert and shows an AlertDialog with OK bound to EnrollmentSubmitZeroListener and a Cancel button. Otherwise it inflates R.layout.addshitingalert and shows a dialog with only OK, bound to EnrollmentSubmitOneListener. Both branches hold the inflated view in a local called `mediaContent` and then pass it to setView. That name probably came from copying elsewhere and suggests media content, which makes the intent harder to read. I'll rename it to `dialogView` in both branches. Each is a separate block-scoped local, so the same name can't collide, and nothing outside these blocks uses it.

I'm not pulling the shared inflate-and-build code into a helper. The two dialogs differ in layout, listener and button set, so keeping the change a pure rename keeps it easy to review. A similarly vague local (`task2`) gets the same treatment in another activity. Behaviour is unchanged, so tests only need to confirm that both dialogs still show their layouts with the same buttons and listeners.